The editor test classes each carry their own copies of small helpers: the BLACK colour constant, a painted-pixel counter, and a lookup of the palette view group. These copies drift and clutter the tests. They should be defined once, in the shared test base, and reused everywhere.

Right now SelectionJobsTest and DrawingJobsTest each declare a private BLACK = 0xFF000000 and an identical painted() method. That method walks BitmapUtil.getPixels(canvas(), null) and counts the non-zero pixels. FileJobsTest and PaletteJobsTest each have a private palette() that casts findViewById(R.id.palette_fragment_layout) to ViewGroup. DrawingJobsTest and MainActivityTest repeat that cast inline. All of these classes extend EditorTestBase, which already exposes canvas() and pixel(). So I'm moving BLACK, painted() and palette() into the base as protected members, next to canvas().

After that, each subclass drops its private copy and the imports it no longer needs, such as BitmapUtil and ViewGroup. Imports that are still used stay, like BitmapUtil in MainActivityTest. The base takes on those imports itself. I can't leave the private copies in place alongside the protected ones: a private method in a subclass can't hide an inherited protected one with the same signature, so it has to go. Behaviour must not change, so the existing tests passing is the check.